Several members of the user login view model have names that say something other than what they do, and callers and tests read wrongly because of it. The method that performs today's sign-in and reports the points gained is named as if it only refreshed points. The method that checks whether today's sign-in is done is named as if it checked login status. The method that cancels the account is named as if it fetched a profile. Worst, the paging flags read "has more records" but become true once the last page has loaded. Each should be named for what it actually does, with the behaviour left unchanged.

Today `UserLoginViewModel` exposes `refreshPointsCallback`, which signs in for today and hands the gained points to its callback. The test expects 10, then 0 when already signed in locally, then 0 again when the server says it is already done. `checkLoginStatus` compares today's date with the stored `last_sign_date` and `last_get_points_phone_date`, so it is a "signed in today" check. `fetchSignStatus` performs a sign-in and returns a Result. `fetchUserProfile(code)` cancels the account and logs out; it fails without a phone or with a wrong code. None of these names matches what the method does, and `CancellationViewModel.cancelAccount` already has to forward to the oddly named `fetchUserProfile`.

The paging flags are the most misleading. `hasMoreSignRecords` and its earn and spend siblings reset to false, and become true when a page comes back empty or shorter than the page size. After that, further non-reset loads return early. So "true" means "no more". The test even asserts `hasMoreSignRecords` is true next to the comment "a short page: no more". I could invert the flag's meaning so the name fits, but that means flipping every assignment and guard in three loaders, and it risks a paging bug. Renaming to an "ended" name keeps the logic exactly as it is and makes the name honest. The `userState_` accessor, a read-only view of `userState`, also gets a clearer name for the same reason.

This is a pure rename, so every caller has to follow. That covers `AiService.queryPoints`, `CancellationViewModel` (both `userState` and `cancelAccount`), `ScreensTest`, and this test class. Any other call sites still need a search before I finish. The method bodies stay as they are.

The tests should keep pinning the same behaviour under the new names. Three daily sign-ins yield 10, 0, 0, and the stored and in-memory points both equal the sign-up points plus 10. The "signed in today" check is true afterwards. After 17 sign-ins, loading the sign records yields all 17, newest first, and the ended flag is true. Cancelling fails without a phone and with a wrong code, succeeds with the real code, and clears `userState`.